The soul-point command procedures are cluttered with casts that add nothing. An example is the explicit cast of the player-variables attachment to its own type when it is fetched. These make the code harder to read and keep tidy. They should be cleaned out, and the behaviour of setting, adding and resetting souls must not change.

In SetSoulsProcedureProcedure, the block that runs when the "SoulsSetted" argument is zero or more fetches the attachment with entity.getData(SoulKillerModModVariables.PLAYER_VARIABLES) and casts the result to SoulKillerModModVariables.PlayerVariables. getData on that attachment probably already returns that type, since SoulsLootTablesProcedure assigns the same call to a PlayerVariables variable with no cast. That makes the cast redundant. I'll drop it and leave the negative-value branch, the SoulPoints assignment and syncPlayerVariables alone. There is no behaviour change, only the declared type doing the work.

The same pattern shows up elsewhere, so I'm sweeping it together. ResetSouls and AddSouls have the identical cast. The particle calls have a redundant (SimpleParticleType) cast, so its import goes. The enchant calls have a raw (Holder) cast and (int) on int literals, so the Holder import goes too. The slot-handling procedure has (int) around literals and counts that are already int. A test is mainly compilation plus a quick check that the set, add and reset commands still change SoulPoints and sync as before.